Removing files in the file manager wizard panel touches Swing components from a background worker thread. The table selection is read off the event thread, and the file table is rebuilt off it too. This can remove the wrong files or corrupt the table. Removal should use the selection the user made, and the table should refresh safely afterwards.

Right now `remove()` starts a `JCSwingWorker`, and the whole job runs inside `construct()`, which runs off the event dispatch thread. It calls `filePanel.getSelectedFiles()` to hand the selection to `removeFiles(version, ...)`, and then calls `filePanel.setPlatform(platform)` to rebuild the table. The comment even says the selection is read "before the table is rebuilt", but both the read and the rebuild happen on the worker thread. Swing components are not thread-safe. The selection could change under us, and rebuilding the table model off the EDT can throw or leave the view inconsistent.

My plan is to take the selection into a final local in `remove()`. `remove()` is presumably called from an action handler on the EDT, though I should check that. The comment moves up with that read. Only the slow `removeFiles` call stays in `construct()`, and the `setPlatform` refresh moves into `finished()`, which runs on the EDT, before `ProgressManager.userResume()`. Using `invokeLater` inside `construct` would also work, but `finished()` already exists for exactly this. A test should check that the files removed match the selection made when remove was triggered, and that the table is repopulated on the EDT.